The confirm button on the change-password screen runs its own inline copy of the password-update steps, and a comment marks it as a stopgap until the shared ClickDispatcher in app.findpassword can be built. Sibling screens are in the same state. The duplicate should go, so that the update request, including phone, nickname and new password, is defined and maintained in one place.

Today the confirm listener in ChangePwdActivity builds an UpdatePasswordReqModel and calls applyRequestInfo before the setters, so its values win. It takes authPhoneNo and nickname from the intent extras, which become null if missing, and reads the new password from newPwdField.form.editText without trimming. It then serializes the model with UpdatePasswordReqType, calls updatePassword with a null second argument and enqueues it with PasswordChangeCallback. Kind 0 of ClickDispatcher does the same steps, but it still uses outdated names: inputBinding, DailyCafeApi, a model constructor with defaults, and enqueue in place of enqueueCall. That is probably why it could not be wired in. I update those names in the dispatcher, then point the listener at it with the constant that should select kind 0. I need to check that the constant really maps to that branch.

After the switch the activity's now-unused imports go away. FindPwdByEmailActivity (kind 3) and FindPasswordFragment move over the same way. One difference to keep in mind is that the dispatcher throws UninitializedPropertyAccessException when the binding is unset, where the inline code did not check at all. A test should pin down that clicking confirm sends updatePassword with the phone and nickname from the extras and the untrimmed password, and handles the reply with PasswordChangeCallback.